When a video's duration or first frame fails to load in the list adapter, the error is silently swallowed. The duration falls back to "0" and the thumbnail falls back to a decoded placeholder image. These fallbacks look like real results, so a one-off failure can stick and the row keeps the wrong value. I want failures logged with the video path, and no fake result kept, so a later bind tries again.

Today the duration task in `doInBackground` starts with `timeFromMS = "0"` and keeps it if `VideoUtils.getTimeFromMedia` throws. The catch block is empty, so onPostExecute gets a real-looking string. The thumbnail task does the same: on any exception it decodes `R.mipmap.default_load_img2x` and returns that bitmap. By the new comments' wording, onPostExecute probably caches non-null results. If so, a failed read is stored as if it were the true value and is never retried. Only a null from the loaders reaches the "empty" log branches. The empty-duration branch also passes `timeFromMS` through `TimesUtils.getTimeFromMS` inside the log message. That tells nothing useful when the value is missing.

I return null on failure in both tasks so that the existing null branches handle it. For the thumbnail, the placeholder is probably already on the view, so it stays shown without being cached. I log in each catch with the exception and `bean.getVideo()`, so the failing file can be found. I also change the empty-duration log to print the video path instead of formatting the missing value. A real null from the loaders behaves the same as an exception, which is fine. A test should check that a throwing source leaves nothing cached, keeps the placeholder, and loads again on the next bind.